RecentUpdateAdapter's onCreateViewHolder inflates its three row layouts by raw integer IDs. Nobody can tell which layout each type uses, and the numbers break silently whenever resource IDs are regenerated. Each row type should name its layout through the generated resource class.

onCreateViewHolder in RecentUpdateAdapter switches on viewType. Type 1 inflates 2131493077 into an ExpandableTextViewHolder, type 2 inflates 2131493352 into a PlainViewHolder, and every other type inflates 2131493131 into an ImageTitleViewHolder. Those literals only hold while the generated R values stay put. Any added or removed resource can shift them, and the adapter would then inflate the wrong view or crash. I'm replacing them with R.layout.head_item, R.layout.second_item and R.layout.item_main. 2131493352 is also what SearchResultAdapter inflates for its type-2 PlainViewHolder, and that one becomes R.layout.second_item too, so the two stay consistent.

Nothing else in the method changes: the parent and attachToRoot false arguments stay, and so do the holder types and branch conditions. I still need to check whether this file already imports R or resolves it from its own package; several sibling adapters need a com.file.function.R import. A test should inflate each of the three view types and confirm the holders find their child views.